The song-list requests (add to list, delete, edit, sort, get all, get custom) no longer build, because they fill customer_id from a name on CommonUtils that does not resolve. They should compile again and send the logged-in customer's id.

Add2SongListRequest's init block sets customer_id from CommonUtils.customerId. CommonUtils is a Java class. It exposes fileHelper and several static FileHelper aliases, but probably no static customerId field or accessor. Kotlin turns Java getters into property syntax only for instance members, not statics, so the reference has nothing to bind to. The same line appears in DeleteMusicRequest, EditSongListRequest, DeleteSongListRequest, CustomSongListSortRequest, GetAllSongListRequest and GetCustomSongListRequest. One option is to reach through fileHelper at each call site, as SesameDetailRequestBean does. I would rather give CommonUtils a static accessor that delegates to fileHelper, and have every request call it explicitly. That keeps one place to read the id.

The value is still read once, at construction. A later change to the session's customer id won't reach an existing request. I'll update the class comment to name the accessor the code now calls. A test should build the request with a known customer id set in fileHelper and assert customer_id matches. It should also check that os_type and is_encrypt stay as before.